The test helper that collects views of a given class from an activity's view tree returns them as plain View objects. Every caller then has to cast each result back to the class it asked for, such as ListView or ActionMenuView. That is noisy and error-prone. Callers should get back a list already typed as the class they requested, so their code needs no casts.

Right now `vistas` takes a `Class<?>` and a `List<View>`. It walks the tree and adds every view that `clase.isInstance` accepts. The types are then lost: the loop that checks each ListView's count against its adapter's count casts `lista` twice, and `menu` casts `barra` to ActionMenuView before calling `getMenu().performIdentifierAction`. Nothing ties the class argument to the list's element type, so a mismatched cast would only fail at runtime.

I'll make `vistas` generic over `V extends View`, taking `Class<V>` and `List<V>` and returning `List<V>`. An unchecked cast to V would compile, but `clase.cast(view)` is checked, and it is guarded by `isInstance`, so it cannot throw. The two callers change to pass `new ArrayList<ListView>()` and `new ArrayList<ActionMenuView>()` and drop their casts. Runtime behaviour stays the same: which views are found, the count assertion, and the `get(0)` on the menu bar (which still fails if the list is empty). The recursive call into ViewGroup children should still type-check, since it passes the same `clase` and `halladas` through, but I'll confirm it compiles. This is a refactor with no new behaviour, so a clean compile and the existing tests passing that use `menu` and the list check are what matter.